The share-options path still calls `featureToggles.hasActiveTransfers` through a helper that hand-passes a Continuation, as if it were a Java method. Now that these repository calls are plain Kotlin suspend functions, the call should be a direct suspend call and the workaround should go away.

Right now `loadFileShareOptions` decides whether to ask for a confirmation dialog with `hasDirectory && !awaitCall { featureToggles.hasActiveTransfers(it) }`. `awaitCall` uses `suspendCoroutineUninterceptedOrReturn` to hand the continuation straight to a method that looked like Java with a trailing Continuation. With `hasActiveTransfers` now callable as a normal suspend function, the wrapper is just indirection, and passing continuations by hand makes it easy to get suspension wrong. I'm calling it directly. The `&&` short-circuit stays, so the toggle is only queried when a folder is selected.

The helper lives in a shared utilities file and is used elsewhere too: in `ExplorerViewModel` (resolveFile, removeFromFavourites, deleteFiles, clearCaches, getFilePage) and in `BriefcaseExplorerViewModel` (getChildFiles). I'm converting those calls, dropping the imports, and then deleting `awaitCall` along with its Continuation and intrinsics imports. A test should check that the dialog is requested only for folder selections, and only when `hasActiveTransfers` returns false.